Opening the order details screen leaves a dialog, probably a loading indicator, still showing after the screen finishes setting up, so it covers the details. Once the screen is ready that dialog should be gone, while the title and back button keep working.

The details activity probably opens a dialog while it loads, likely a progress dialog, and nothing closes it on the path the test takes. After setup it stays visible on top of the order details. The existing test only checks the "订单详情" title and that tapping left_back finishes the activity, so it never notices the stuck dialog. The fix belongs in the activity: close the dialog on every path where loading ends, both success and failure, and probably in onDestroy too so it cannot leak when the user backs out early.

The test should pin down that after setup the latest dialog reported by ShadowDialog.getLatestDialog() is no longer showing. Checking isShowing() is better than expecting no dialog at all, because the screen still shows one while loading. It does mean a dialog has to be created during setup; otherwise getLatestDialog() returns null and the check fails.